The banner view computes its dot sizes and bottom margin with its own private dp-to-pixel helper. The shared common utilities already provide a conversion for this. Keeping a separate copy in this view means density handling can drift between components. I want the banner to use the shared conversion, with no local duplicate, so that all views scale dimensions the same way. The dots and margins should look exactly as they do now.

FlyBanner currently has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It is used in two places. The constructor-side setup uses it for the 8dp bottom margin on the dots container. The loop that builds one 6×6 dot view with 3dp left and right margins per URL, run only when there is more than one URL, uses it too. The project already has UIUtils.dip2px in the zhcommon utils package. Keeping a second implementation in the view is duplication I want gone. I'll switch every call site to UIUtils.dip2px and delete the local dp method rather than have dp delegate to it. A thin wrapper would just keep the indirection alive, and the call sites are few.

One thing to confirm is that dip2px rounds the same way, adding 0.5 before truncating. If it doesn't, the dots can shift by a pixel on some densities. In the dot loop I'll pass getContext(). In the setup code I'll pass the context parameter that is available there, which should be the same object the view holds. I also need the import for UIUtils and need to make sure this module depends on the common module. A quick check is to render the banner with two or more URLs and compare the dot size, spacing and bottom offset against the current pixel values at a couple of densities. With a single URL there should still be no dots.